UISpline never shows up on screen. When it is added to a stage, the stage's draw pass skips its tiled sprite entirely, so the spline stays invisible. It should render its tiles from start to end along its axis like any other actor.

UISpline declares draw(SpriteBatch, float). Actor's draw method takes a Batch, so this is only an overload, not an override. The stage's draw pass calls draw(Batch, float), which lands on Actor's own implementation, and that probably draws nothing. The tiling loop is never reached. Nothing flags this today because the method has no @Override, so the compiler is silent.

I'll change the parameter to Batch and add @Override, so any future signature mismatch fails at compile time. I could instead keep the SpriteBatch method and add an override that casts and forwards to it. That adds a cast that could fail for other Batch types, and the body probably needs only Batch operations such as drawing the sprite. I still need to check that the body compiles against Batch. Callers that pass a SpriteBatch directly keep working, since SpriteBatch implements Batch. A test should put a UISpline on a stage, run a draw pass, and check that its draw method is actually called.